Several classes, including SchemaBuilder's lambdas, CallbackParamsMapper and BaseActivity, do their null-parameter checks and null-tolerant equality comparisons through the project's own `check.Checks` helper. That helper only repeats checks the Kotlin runtime already offers, so it is one more thing to keep in line with the runtime. The goal is for these call sites to use the Kotlin runtime's standard checks and stop depending on the in-house helper. Behaviour must stay the same: the same parameter names in failure messages, the same callback parameters, and the same ad-or-finish decision.

Today every branch of SchemaBuilder's builder lambda, for kinds 1 to 5 and the default, starts by passing `$this$function` to `Checks.requireParam` with the name "$this$function". After that it declares parameters and return types with the `Qualifiers` constants. The kind 0 path casts its argument to `AdjustEvent`, checks it the same way under the name "$this$mark", and then adds "catdone" and "catlocal" callback parameters. CallbackParamsMapper follows the same pattern in both of its branches. In BaseActivity, `showAdOrFinish` uses `Checks.equal` to compare `AdSettings.status.get()` with `Boolean.TRUE`.

The motivation is dependency hygiene. `Checks.requireParam` and `Checks.equal` cover exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide, and SchemaBuilder and CallbackParamsMapper already extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so the Kotlin runtime is on the classpath anyway. Moving to the runtime's checks means one less custom package to maintain. I could instead wrap the runtime calls inside `Checks` and leave the call sites alone, but that keeps the indirection the task wants gone. In each file the import swaps one-for-one, and every call keeps its argument and its name string. So the substitution is mechanical, and I don't touch the surrounding builder logic.

The real risk is semantic drift. I need to look at what `Checks.requireParam` actually throws and with what message. `checkNotNullParameter` throws a NullPointerException that names the parameter. If the old helper threw something else, such as an IllegalArgumentException, any caller or test catching that type would behave differently. For the equality check, `areEqual` is null-safe: a null status compared with TRUE gives false. So a null status still falls through to the count check, which matches the comment that only TRUE skips the ad. I should confirm that `Checks.equal` handled null the same way and didn't throw. If it threw on null, the new behaviour is a quiet change in exactly the case that comment describes.

Beyond these files, there are probably other `Checks` call sites, and they all need the same treatment before the helper package can go. I'll search for every use of `check.Checks` and both of its methods, and any others it has, before deciding whether to delete it. Once no references remain, removing it is a separate, simple step.

Tests should pin down the following. Invoking SchemaBuilder for each kind with a null receiver fails with the parameter name "$this$function", or "$this$mark" for kind 0. A non-null receiver produces the same parameter and return declarations as before, and the kind 0 event gets exactly "catdone" and "catlocal" with no "catcome". CallbackParamsMapper adds all three parameters whatever the kind. `showAdOrFinish` calls `finish` only when status is TRUE, and continues when status is FALSE or null.